In the part-time work list, if I load more pages and then apply a job-type filter, the filtered search asks for the current page, not the first. The first results are skipped. A job filter should start again at page one, like the price filter and a refresh do.

The job filter's confirm handler in PartTimeWorkActivity sets auto to "0" and calls getWokelist with currentPage as the page argument. After a load-more, currentPage has moved past the first page. So the filtered request starts partway into the results, and the list never shows the top rows for the new filter. The fix is to pass 1 in that call, as other fresh searches do. I'm leaving how currentPage gets updated later as it is; that should probably get a look so the next load-more continues from page one.

The test loadMoreThenFilterAndRefresh already covers load more, then price filter, then refresh. I'll add a job-filter step right after the first load-more. It picks 服务员 in the 职位 menu, confirms with ok, and expects 5 rows again, then a load-more back to 7. This pins the reset to the first page, not just a check that the filter was applied.